Fragments built on JPFragment still override createView and set their screen route through ScreenDetail's value element. The shared base class and annotation have moved to onCreateView and a values element, so these screens no longer line up. Each fragment needs to follow the current names so that its view is built and its route is registered.

FoundUserIdFragment declares its screen route as @ScreenDetail(value = "sha-1/foundUser/list") and builds its layout in createView, inflating R.layout.single_user_status. The other JPFragment subclasses do the same. Because the base contract now uses onCreateView, and the annotation's element is probably named values, this fragment's override and its annotation no longer match. I could add a createView shim in JPFragment that forwards to onCreateView, but that keeps two names alive. So I rename the override to onCreateView and the annotation element to values, and leave the method's signature and its final modifier as they are.

The same rename runs across many sibling fragments. Any super.createView call becomes super.onCreateView, as in QuickPayAddRecipientFragment, where the subclass relies on the base view being inflated first. The sibling changes also touch onTaskResult, which becomes deliverResult, and isSameDay, which becomes isSameDayAsDate. This file does not appear to use those, but I still need to check that. A test should confirm that the fragment inflates its layout through onCreateView and is registered under "sha-1/foundUser/list".